The filter screen has several rough edges. If the picture it is handed cannot be opened or decoded, the screen crashes instead of backing out. The intensity bar only ever produces whole steps, so it jumps between no effect and full effect. One of the "old" filter presets has a curve point above 255. Saving is unreliable: a failed write is still registered in the gallery, the entry is labelled JPEG although the file is PNG, each re-save adds another entry for the same file, and the user is sent on to the result screen with nothing saved. Input streams are also left open.

Today onCreate opens the input Uri inside a try that only catches FileNotFoundException. It then decodes outside that try, so a missing file leaves the stream null. A stream that opens but holds no image decodes to null as well. Either way resultBitmap is null when it reaches createScaledBitmap, which will throw. I want one guarded block that opens, decodes and closes the stream and catches any Exception. After it, a null resultBitmap makes the screen finish and return without setting a result, so the caller sees a cancel, just as with Back. I prefer this over showing an error and staying open, because nothing on this screen is usable without a bitmap.

The seek bar listener divides seekBar.getProgress() by the int 10, so progress below 10 gives 0. The bar runs from 0 to 10, so the intensity can only be 0 or 1. Dividing by 10f gives tenths, which is what the bar is meant to do. The preset that desaturates and then applies a curve has a G point of (182, 284). An output of 284 is outside the 0 to 255 range. Judging from the neighbouring points rising toward (255, 255), it was meant to be 254, so I set it to that.

saveBitmap has the most problems. If compress or opening the FileOutputStream throws, the Exception catch does nothing and the code goes on to build ContentValues, set savedUri and insert a row for a file that may be empty or missing. The Throwable branch also falls through. Both should print the trace and return null so that nothing is registered. The stream is never closed, so I close it after compress, which also flushes it before the media store row points at the file. The mime_type says image/jpeg while the data is PNG, so it becomes image/png. The file name never changes, so every save inserts another row for the same _data path. Before inserting, I delete any row whose _data matches the file path. This is simpler than querying and updating, and it keeps one row per file. savedUri is still set before the insert, so an insert failure caught by the outer catch still returns it. I am keeping that ordering.

The dialog click listeners call saveBitmap and then read activity.savedUri straight into an Intent for the result screen. They need a null check that finishes the activity and returns, so a save that never reaches the Uri step ends the screen without a result instead of passing a null Uri on. That code lives in the $2 and $3 listener classes and has to change along with this.

The asset loader here and the one in Edit_ApplyEffect both decode from getAssets().open without closing the stream. In both, the stream should be kept in a local and closed after decodeStream.

For tests, I would start the activity with a Uri pointing at a file that does not exist and check that it is finishing with RESULT_CANCELED. I would force a write failure by creating a directory where Wallpaper.png should go, confirm the save dialog, and check that the activity finishes as a cancel and that the content resolver recorded no insert. For the bar, I would swap filterView for one that records the value passed to setFilterIntensity, set progress to 5, and expect 0.5.